The certificate keystore manager misbehaves under concurrent use. Placeholder hosts can be added and removed from different threads at the same moment. That can corrupt the shared set, and it can leave the "no placeholders" flag out of step with what the set actually holds. Saving certificates for two hosts at once can also interleave writes to the keystore. Separately, loading the trusted host name file can garble non-ASCII host names when a multi-byte character falls across a read boundary. It also gets slow as the file grows. Trusted hosts and placeholders need to stay consistent and load correctly.

Right now `placeholderHosts` is a plain static `HashSet`. The static method that adds a placeholder writes to it and clears `noPlaceholders` with no lock at all. `removePlaceholder` is a `synchronized` instance method, so it locks the singleton instance. The static add path takes no lock. An add can therefore run while `removePlaceholder` is iterating the set, which risks a `ConcurrentModificationException` or a corrupted `HashSet`. It can also let the flag be recomputed to true just after an add sets it to false.

Wrapping the set with `Collections.synchronizedSet` fixes single operations. But `removePlaceholder` iterates, and iteration over a synchronized set still needs the caller to hold the set's own monitor. So I will lock on `placeholderHosts` in both the add path and `removePlaceholder`. Then the add-plus-flag update and the remove-plus-rescan each happen as one unit. Locking on the instance would not work for the add, because that method is static and may run before the instance exists. A dedicated lock object would also work. Using the synchronized set's own monitor keeps it consistent with any other single-call access. Other readers of `noPlaceholders` and `placeholderHosts` elsewhere in the class still need a look. A bare read of the flag outside the lock may see a stale value, since it isn't volatile.

`saveCertificates` fetches the keystore, stores the chain and then persists it. Two threads doing this at once can interleave keystore mutation and file writes. Making it `synchronized` on the instance puts it under the same monitor as `removePlaceholder` and any other synchronized instance methods. That seems the right scope for keystore mutation. I should check that `saveCertificates` does not call listeners that call back into blocking code on another thread. Otherwise this adds a deadlock risk.

For the trusted host name file, the loop builds a `String` from each buffer chunk and concatenates it. That decodes each chunk on its own, so a UTF-8 sequence split across chunks turns into replacement characters. The repeated concatenation is also quadratic. I will collect the raw bytes into a `ByteArrayOutputStream` and decode once after the loop. I'll keep the platform default charset as before, so behaviour for ASCII content is unchanged. On an `IOException` the content still falls back to empty, as the existing catch block does.

Tests should cover several cases. Concurrent add and remove calls must not throw. After a mix of operations, `noPlaceholders` must match whether any placeholder remains. A trusted host file whose multi-byte character falls on a read-buffer boundary must load intact. A file larger than the shared buffer must load in full.